When a user confirms clearing the IM cache and the clear fails, the "清理中..." loading dialog never closes and nothing tells the user anything went wrong. When the cache service is unavailable, the dialog still opens and then stays forever. A failed clear should close the dialog and show a "清理失败" message. The dialog should only appear when a clear actually starts.

Right now, when the confirm dialog's positive button is pressed, the fragment shows mLoadingDialog before it checks whether mCacheService is null. If the service is null, nothing ever dismisses the dialog. When the service exists, clearCache gets an IWxCallback. Its success path posts MSG_CLEAR_IM_CACHE_SUCCEED to mHandler, which sets the size to "无", presumably after dismissing the dialog. But onError is empty, so any failure leaves the dialog up and the user stuck. The fix has two parts. I move the show call inside the null check. I also give the failure its own handler message, MSG_CLEAR_IM_CACHE_FAILED, next to the existing success constant. Its case dismisses the dialog with dismissAllowingStateLoss and shows a long Toast reading "清理失败".

The callback probably runs off the main thread. That is why I go through mHandler and do not touch the dialog or show the Toast directly from onError. It also matches how the success path already works. I don't change the cache size label on failure, because the old value is still correct. A test should pin down four things. On error, the dialog is dismissed and the toast appears. With a null service, no dialog appears. After a failure, the size text is unchanged. The success behavior should stay as it is.